Several Android API calls in the app pass bare literals where the framework has named values: a preferences mode of 0, a Toast duration of 0, a raw call-action string and a result code of -1. These are hard to read and should use the named framework values, with behavior unchanged.

In FragmentToday the stored default star is read through getSharedPreferences, with a file name built from R.string.app_name plus MiscUtils.getAppVersion and a mode passed as the bare literal 0. Zero is the value of Context.MODE_PRIVATE, so using the named constant gives the same behavior and only states what the 0 meant. The file name and the "default_star" lookup stay as they are. If the version part changes, the code still reads another file and falls back to R.string.default_star, and that is not in scope here. I need to make sure Context is imported in this file, because otherwise the constant won't compile.

The same 0 appears in FragmentMonth, so I change it there too. The matching cleanups elsewhere are Toast.LENGTH_SHORT instead of 0, Intent.ACTION_CALL instead of the literal call-action string, and RESULT_OK instead of -1. Each of these has the same value as the literal it replaces, so existing tests should pass unchanged. A useful check is that the stored default star is still read after the change.